LootDialog no longer compiles. The shared UI, model and rendering classes it depends on have been reorganised. ScreenMetrics now lives in a rendering package, and item names are read as a plain field. The dialog base class, the list and picker widgets, the field layout and the audio helpers all expose different member names than the ones the dialog still calls. Sibling dialogs have already been moved over. The loot dialog needs the same treatment so the project builds again. Distributing, assigning and confirming loot must keep working exactly as players see it today.

The loot dialog is one of the last callers still on the old member names. It imports ScreenMetrics from the font Globals holder. It calls getName() on the item in two places: the distribute message and confirmAssign. It draws the one-time divider through getBufferGraphics(). It looks up heroes with layout.getUnit. It reads the chosen member with memberPicker.getSelectedIndex(), and it closes dialogs with dismiss(). Around network sends it calls refreshRemaining() and refreshState(), and its frame method is paint(Graphics). PermissionScreen, TaskAcceptDialog, BreedScreen and ItemRowRenderer have already been moved to the new names. None of the old names resolve any more, so the cause is purely the API rename, not a logic fault in this dialog.

I'm choosing to follow the renamed API exactly rather than add compatibility shims in the base classes. The other dialogs already use the new names, so the codebase converges on one vocabulary. ScreenMetrics comes from com.app.render, and item.name replaces item.getName(). createBuffer() replaces getBufferGraphics(). PermissionScreen now types createBuffer()'s result as Graphics, so passing it straight into UiHelper.drawTiledRegion still matches. findUnit replaces getUnit, and hide() replaces dismiss() on both confirmDialog and memberPicker. The frame method becomes draw(Graphics), which is now what the base class probably calls each frame. That last point is worth a look, because a stale paint override would compile but silently never render.

The audio helpers are the subtle part. Where the dialog used to call refreshRemaining() before sending a short command, it now calls pauseAudio(). Where notify used to start with refreshState(), it calls resumeAudio(). This mirrors PermissionScreen calling BaseScreen.resumeAudio() on notify and TaskAcceptDialog calling BaseScreen.pauseAudio() before a request. The pairing must stay balanced: the pause happens on both send paths (mode 1 distribute and the -200 assign), and the resume happens when the reply arrives in notify. release() now delegates to super.hide() before clearing the instance. I should check that hide() performs whatever cleanup release() used to do on the base class.

Two widget calls map onto getScrollRange(). The first is the itemList bound used for the down-arrow hint, which replaces selectFirstIfNone(); PermissionScreen already uses getScrollRange() for the same scroll-bar purpose. The second is the member picker index, which replaces getSelectedIndex(). That one needs care. The name suggests a scroll extent rather than a selection, so I need to confirm against the picker class that it really returns the highlighted row. Otherwise the confirmation text and the itemIds lookup would name the wrong hero.

Edge cases are unchanged in shape. The -200 branch still hides confirmDialog before nulling it and hides memberPicker before reading its index. It then registers the callback and sends, and only then nulls memberPicker. That order matters because the send still dereferences the picker. The 300–399 branch still marks the row distributed and decrements remaining. draw still shows only the waiting text when the countdown or remaining count drops below one.

Beyond compiling, a test should check several things. Assigning a row sends mode, the item's itemId, -1, and the itemIds entry of the member the player highlighted. The confirmation string contains item.name and that same member's coloured name. Audio pauses on send and resumes on reply. The scroll arrow appears only while -offsetY is below the list's scroll range. After release(), the singleton instance is null.